When a shopping guide sends a recommendation to a member group, the send screen (DQFSActivity) should offer the channels the group's members can actually be reached on, such as 微信 for a member who is on WeChat. Today a group made from picked members does not bring its members' channels to that screen, so the guide cannot choose how to send. The send screen, opened for a group created from the Customers tab, should list the channels of that group's members.

The existing test builds a group from two picked members: one seeded as 群员甲 and one as 群员乙. It seeds getVipList, picks them on the Customers tab and creates the group. It then checks that the groups screen shows "群员甲、群员乙(2)". The seeded members carry no platform data, and nothing checks what happens when you send to the new group. The send screen works from group ids, passed as a list alongside the company and employee codes and a message title. So the channels it offers probably depend on member data that the group lookup either loses or never fetches. I still need to confirm where DQFSActivity gets its channel list and how the group ids resolve to members.

To give one member a channel, I add a platform property to 群员甲. I write it the way the server sends it: a JSON string holding an array of objects with platform and platformlogo. The other member keeps no platform at all. That tests the mixed case, where a member without channels must not break the list or hide the channels of the others. It also matters that the platform field arrives as a string, not a nested array, so the parsing must accept it in that shape.

For the test, I read the id of the created group from the recorded vip/group request's groupingnid. Then I open the send screen with that single id and the title 新品到店, and wait until its recyclerView shows 微信. This ties the channel to the group the guide actually made, with no separately seeded id. If both members had no platform the list would be empty, which this test does not cover.